The exam schedule presenter and the other presenters talk to the network through classes and methods with unclear one- or two-letter names such as f_2, t, d_2, h0, a, b and d. This makes the request and callback code very hard to read, review or change. I want these presenters written against the standard Retrofit and OkHttp API, with the same runtime behaviour as today.

ExamSchedulePresenter currently calls h0 on the result of getExamSchedule and passes an anonymous f_2 whose a and b methods act as the success and failure callbacks. Inside the success callback, d() decides success, a() gives the body and b() gives the status code. These roles match Retrofit's enqueue, Callback.onResponse and onFailure, and Response.isSuccessful, body() and code(). The other presenters follow the same pattern, and there g.d0 with its C() method plays the part of okhttp3.ResponseBody.string(). I will do a one-to-one rename to the Retrofit and OkHttp types rather than add a wrapper around the unclear names. A wrapper would keep the confusing layer alive, and the direct mapping changes no logic.

Behaviour must stay exactly as it is. A successful response sends body().getData() to showExamSchedule. Any other response hides loading and calls showServerError(0). onFailure keeps its current network-error handling. The SchoolApi method signatures probably also need to return retrofit2.Call, and ApiServices.coreApi() needs a look so the types match. Every presenter that still imports the j.* or g.* classes has to move at the same time, or the project will mix the two APIs. A test with a mocked SchoolApi should check three things: a successful response reaches showExamSchedule with the body's data, a non-2xx response produces showServerError(0), and a thrown failure takes the network-error path.